The channel page edit screen registers its broadcast receiver for "io.garronex.channel" updates without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers. The receiver should accept broadcasts only from inside the app, and the screen must keep working on recent Android releases.

In onResume, UserChannelPageEdit calls the plain Activity registerReceiver with channelPageReceiver and an IntentFilter for "io.garronex.channel". On recent Android versions, registering a receiver for a non-system action without an exported or not-exported flag throws, so the screen probably crashes on resume there. Older versions accept the call but leave the receiver open to broadcasts from other apps. The custom action suggests that only this app sends these updates, so not-exported is the right choice.

I could branch on the SDK level and call the framework overload that takes flags, but ContextCompat.registerReceiver already handles older releases and keeps the call on one line. I'll import ContextCompat and pass RECEIVER_NOT_EXPORTED. The matching unregister in onPause needs no change. I should still check that whatever sends "io.garronex.channel" lives in this app's process or package, or those updates will stop arriving. A test should resume the screen on a recent API level and confirm that the activity starts, that an in-app broadcast with that action still reaches channelPageReceiver, and that a broadcast from another package does not.